In the shop cart, deleting a ticket and then deleting the one that came after it goes wrong. The second delete acts on a stale position, so it removes the wrong ticket or runs past the end of the list. The repeat button on a ticket has the same stale-position risk. Deleting tickets in any order should always remove the ticket that was tapped.

The cart tests also have gaps. They should cover three more things: a cart that survives the activity being reopened, a ticket repeated into other lotteries on a later day, and the stake and cart-size limits being refused while the keypad stays open.

In `CartRecyclerViewAdapter`, the ticket's delete listener closes over `i`, the position at bind time, and calls `removeBilhete(holder, i)`. The repeat listener reads `bilhetes[i]` when it is clicked. The trouble comes once an earlier ticket is removed and the later rows are not rebound, which is probably the case if removal only notifies that one item. Those rows still carry their old `i`. A later delete then removes whatever now sits at that index, or runs past the end of the list, and a later repeat hands over the wrong ticket. The current bet test never hits this. It deletes a palpite and then only the LOTO NOITE ticket, and it still has leftover EXPLORE printlns.

My fix is to capture the ticket itself when the row is bound. The delete listener then resolves its current position with `bilhetes.indexOf(bilhete)` at click time, and the repeat listener passes the captured ticket. I considered asking the holder for its adapter position instead, since that is the obvious RecyclerView answer. But the adapter works on its own `bilhetes` list, and looking up the object ties the click to the data rather than to layout state. One edge case needs a look: if the ticket type has value equality, two identical tickets make `indexOf` return the first. Since they are identical, removing either gives the same cart contents.

The bet test should pin down the exact failing order. I tap FEDERAL NOITE to collapse it, delete that first ticket, and the heads should read "1", "2.00", "1", "2.00". Then I delete LOTO NOITE, and the heads should drop to all zeros. This replaces the old check that FEDERAL NOITE alone was left at 8.00.

I also want a test that the cart survives reopening. After a keypad bet of 1234 at 2, I wait until the SHOP_CART entry in the SHOP_CART_KEY preferences is written. Then I build a fresh `MainActivity` and expect "1" to "2.00" in the cart. From there I repeat the FEDERAL NOITE ticket. On the same day the listing should be empty, because the same lottery on the same day is excluded and MATINAL is closed. Picking tomorrow through the date field's picker should list FEDERAL NOITE and MATINAL. Choosing both and tapping JOGAR should give heads "3", "6.00", "3", "6.00". The LIMPAR confirmation check moves into this test. I expect the second activity to need `TcpService.connect` to keep the address it is given, so I am changing that as well.

For the limits test, the messages should be asserted verbatim:
- The SEGUIDAS prompt appears for an even count of milhares.
- Declining it with no palpites gives "Aposta sem palpites! Favor inserir palpites!".
- A stake of 150 gives "Valor por palpite excede o permitido 100.0".
- Five milhares at 90 gives "Valor máximo permitido para essa modalidade é 500.0.".
- After all of these the cart stays at zero.

For the cart-size limit I fill the bet directly with 10 tickets on distinct dates and press the fab. The expected result is "Máximo de bilhetes atingido 10.", the size still 10, and `JogoTecladoFragment` still on top.

Unrelated test fixes ride along. The WhatsApp share test points external storage at the Download folder's parent, so FileProvider's external-path resolves as it does on a device. `StatementTest` imports `CacheType` instead of using the fully qualified name.